The plugin's tests and the example runner that plays Unity's part each carry their own copies of the same chores: advancing the main looper, opening the plugin's preferences and waiting for the alert request to finish. PluginTest repeats these inline, and the two already wait on the looper in slightly different ways, so a timing fix in one can be missed in the other. I want one shared set of helpers that both use, with the same looper behaviour everywhere, so the tests and the printed example stay in step. The example's output should also read more cleanly.

Right now UnityExample drives the main looper in two ways. After opening a link it calls idleFor with 10 ms, but after setConfig, after clicking the alert's Yes button, and inside the showAlert polling loop it calls plain idle(), which only runs tasks that are already due. PluginTest does the same thing again with its own static import of getMainLooper, and it also builds a SharedPreferences field from the Unity activity. That makes two places that must agree on timing and on the preferences file name.

I'll give UnityExample a small static idle() that always advances the main looper by 10 ms, and use it at every point where the code currently idles. Using idleFor everywhere, not plain idle(), covers the link case, where the started activity only shows up after the clock moves, and it costs nothing where tasks are already due. Once this is in place, showAlert's loop, the Yes click and setConfig all wait the same way. I also add a prefs() helper that fetches the "com.talsavia.unityplugin" preferences from the application. It replaces the local in run() and the per-test field in PluginTest. Reading through the application, not an activity, keeps it usable before the Unity activity exists, for example in the link branch.

I considered moving these into a separate test utility. But PluginTest already calls UnityExample.open, showAlert and sendNotification, so putting idle and prefs next to them, and having PluginTest import UnityExample statically, is the smaller step. That means idle and prefs need to be static and not private. PluginTest then drops its imports of getMainLooper, Duration and the preferences field.

In showAlert I simplify the end-of-request check. Instead of streaming the logs and testing whether any message ends with "終了しました", it checks whether the logs' string form contains that text. This is looser: it probably matches the text anywhere in a log item, tag included, not only at the end of a message. That is acceptable here, because only the plugin logs that phrase and ShadowLog is cleared just before the request. The loop keeps its limit of 100 rounds with a 50 ms sleep each. An unanswered request still falls through to getLatestAlertDialog, which may return null, and run() already handles that in its else branch.

The printouts get tidier. The link line drops the activity's toString and begins with "Stored". The notification line reads the extras by their key strings "android.title" and "android.text", which are the keys the EXTRA_TITLE and EXTRA_TEXT constants stand for, so the values printed are the same. I also trim the comments that described the -D inputs and the 5 s limit, since the helpers now explain themselves.

The tests should pin down behaviour through the shared helpers. The link test opens talsavia://open, expects IntentReceiveActivity, reads 1 for "talsavia" through prefs(), and after idle() sees UnityPlayerActivity started and the activity finishing. setConfig should be visible through prefs(). The alert test should check that unknown or answerless ids give no dialog, that No starts nothing after idle(), and that only Yes opens the URL. Whatever else PluginTest changes, I'll check that it compiles against the static import without clashing names.